The order payment screen's coupon and total-price code carries clutter: a temporary variable used only once, and a cast to float on the order total that the expression probably doesn't need. This noise makes the money logic harder to read. It should be tidied with no change in what the screen shows.

When a platform coupon is picked, the code reads the voucher code from `dataInfo.getVoucher().get(couponPosition)` into a local `t` and then stores `t` in `voucher_code[shopPosition]`. The temporary adds nothing, so I'll assign directly. The total is computed as `realMoney` minus the "voucherMoney" and "point" entries of `moneyMap`, plus `shopPrice`, and wrapped in `(float)`. The result goes back into `moneyMap` as a float, so the map values are probably Float. If `realMoney` and `shopPrice` are also float, the whole expression is already float and the cast is just noise. I still need to check those two declarations, because if either is double, dropping the cast won't compile. The same kind of redundant cast is being removed in the shop goods list and classify screens, where the generic return types already give the right element type.

Nothing else should change. The check on `isPlatform`, the order of operations, and the formatting through `setFloatTwoZero` all stay as they are. A check should confirm that a known case, such as the commented example of 110 + 50 − 10 − 5 + 8 giving 153, still shows " ¥153.00". It should also confirm that picking a platform coupon still records its voucher code at the right shop position.